In OwnerOrderCreateTest, two tests check what a goods row keeps when another row is added. One covers the typed count and price, the other the picked goods name. Both do the same setup: open the form with goods, tap add, wait for a second row. This doubles the work and splits one behaviour across two places. I want a single test that checks the name, count and price together after a row is added.

Right now typedCountAndPriceStayWhenARowIsAdded opens the form with "Coal56" and a count of "30", clicks fl_add_goods, and waits until the RecyclerView has two children. It then reads et_goods_count and et_goods_price from goodsRow(form) and expects "30" and "12". pickedGoodsNameStaysWhenARowIsAdded repeats those steps with "Coal57" and only asserts tv_goods_name. Both tests cover the same event: a row keeps its state when a new row goes in. So each extra test pays for a full screen open and wait that adds nothing. The other test files in this cleanup pull shared setup into helpers. Here a helper would still leave two runs, so I merge the two tests into one.

The merged test uses "Coal56" and asserts the name first, then the count and price, all read through the same goodsRow(form) lookup. The trade-off is that the first failing assertion hides the ones after it. That is fine, since all three fields go stale from the same cause. I rename the test and its doc comment to match what it now checks. "Coal57" is no longer used here, but other tests in the file may rely on distinct goods names, so that still needs a look. What the test must pin down stays the same: after the second row appears, the first row still shows the picked goods, "30" and "12".